Tapping a push notification crashes the app in two cases. One is a payload with no "Url", such as a message carrying only its message id. The other is a Url that no installed app can open, such as a whatsapp: link. A notification without a Url should start the app normally. An unopenable link should just let the app close quietly instead of crashing.

Right now NotificationActivity treats any non-null extras bundle as a notification tap. Taps always carry at least "google.message_id", so a payload without "Url" still enters that branch. It then calls Uri.parse on a null string. The old comment assumed this gives a null host and falls through to the external-open branch, but it breaks instead. So I'll make the guard require both a bundle and a non-null "Url". Anything else skips straight to the normal start path, which loads the login page.

In the external-open branch, startActivity throws ActivityNotFoundException when nothing handles the scheme. I'll catch that and carry on, so the existing close logic still runs: finish the task when Utils.LasUrlLoaded is set, otherwise end the process. MyAppWebViewClient has the same unguarded startActivity for off-domain links and needs the same catch.

Tests should cover three things. A tap with only a message id should load the login URL and leave LasUrlLoaded null. With checkActivities enabled, a whatsapp: Url should leave the activity finishing rather than throwing. The web view client should return true for such a link and start no activity.